In checkTimeDirection and compareTimeDirection, each branch condition reads the clock again instead of comparing against one later reading. The branches therefore judge different instants, and the printed verdict may not match one consistent comparison. Each method should read the clock twice and classify that single pair.

Right now both methods store startTime and then call System.currentTimeMillis() afresh in the "<" test and again in the "==" test. If the first check fails, the equality check uses a third reading, which may have moved on. The "stood still" verdict then describes a different pair of instants than the one that ruled out time travel. The comment in checkTimeDirection already admits this. A millisecond boundary crossed between the reads can change which message prints. Taking the second reading once into a local, now, and comparing it against startTime in both branches makes the three outcomes exclusive and consistent for one pair.

I could add a helper shared by both methods. The same pattern recurs in other activities, though, so a small local edit matching those changes is simpler. The comment in checkTimeDirection has to be reworded so it describes the new behaviour. The wall clock can still move backward between the two reads, and that case legitimately reaches the first branch. A test would need a controllable clock to check that a single reading drives both comparisons.